The web view activity decides which code path to take by comparing the device's Android API level against bare integers such as 17, 21 and 24. A reader has to remember which Android release each number means, and it is easy to mistype one. The same kind of literal comparison appears in the sibling web view screen, the location callback and the HTTP helper. Every one of these checks should say in its text which release or status it means, and the app should behave exactly as it does today on every device.

This activity branches on the platform level in several places. When it configures WebSettings, it turns off the user-gesture requirement for media playback only when SDK_INT is at least 17. It enables mixed-content compatibility mode only from 21. The video capture and photo capture handlers compare a local currentapiVersion against 24. Below 24 they put the temp file straight into EXTRA_OUTPUT and start the activity with request code 11 or 10. From 24 up they take the other branch. The two cookie routines, one for logout and one for syncing, split on 21: the older path uses CookieSyncManager and the newer one uses CookieManager with setAcceptThirdPartyCookies.

Nothing here is wrong at runtime. The problem is that 17, 21 and 24 are unexplained numbers. Someone checking whether the camera branch is right has to know that 24 is Nougat, where handing a raw file path to another app stops working. They also have to know that 21 is Lollipop, where the cookie APIs changed. The framework already has names for these levels. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and N for 24. Each of these has exactly the same value as the literal it replaces, so every comparison gives the same result as before.

I am keeping each comparison operator exactly as it is, so less-than stays less-than and greater-or-equal stays greater-or-equal. I am also leaving the control flow alone. The cookie routines have an "if below 21, else if at least 21" shape where the second test is redundant. Folding it into a plain else would be tidier, but that is a separate structural change. Here I only want to swap the numbers. The same goes for the camera code reading a cached currentapiVersion while other checks read Build.VERSION.SDK_INT directly. Both hold the platform level, so I compare both against the same named constants and leave the variable as it is.

The edge cases are the boundary devices. On API 17, 21 and 24 exactly, each check has to land on the same side as before. Since the constants equal the old literals, that follows directly, but it is worth thinking about because of the capture branches. If a device on 24 fell into the old EXTRA_OUTPUT path, it would probably fail when the camera app tries to use the file path. Request codes 10 and 11, the 45M size limit and the log lines all stay as they are.

The same change belongs in the sibling web view activity, which has the same camera and cookie checks against 24 and 21. While there, I am replacing its raw extra strings and the 0 orientation value with the MediaStore and ActivityInfo constants. That activity's location-permission check against 12 should use the AMap error constant, and the location listener's comparison against 0 should use its success constant. The HTTP helper compares response codes against 200 in four places, and those should use HttpURLConnection.HTTP_OK. I still need to confirm that each AMap constant has the value the old literal had.

There is little to unit-test here because the logic does not change. A useful check is to run the capture and cookie flows on emulators at API levels on both sides of 21 and 24. That confirms the same branch is taken as before: the direct EXTRA_OUTPUT path below 24 and the other path from 24, and CookieSyncManager below 21 and CookieManager third-party acceptance from 21. Beyond that, a successful compile and a scan for any remaining bare SDK numbers in this file are enough.